The callback dispatchers no longer build against the current activity and entity classes. The entity for article comments and the field on ArticleReplyActivity that holds it have been renamed. DoctorDetailActivity now exposes its speciality screen as an instance method, not a static helper. Both dispatchers need updating so the like toggle and the speciality navigation keep working.

ActionLambda picks a behaviour from a case number. Case 6 opens the doctor's specialities through a static DoctorDetailActivity.openSpecialities call, passing the cast target. The default case reads articleReplyActivity.articleComment as an ArticleComment and flips its liked flag. When the flag is 0, it sets it to 1 and raises the like count. Both references point at members that DoctorDetailActivity and ArticleReplyActivity no longer offer under those names. The entity type is now ArticleComments, the field is articleComments, and the speciality screen is opened with the instance method openSpecialitySearch.

I'll keep the edit to a rename. I change the import, the local variable's type and the field read. The speciality call becomes an instance call on the cast target. The like-toggle logic itself stays as it is. ViewLambda has the same static call in its case 5, so it needs the same rewrite or the build still breaks. A test should confirm two things. Case 6 must launch the speciality search from DoctorDetailActivity. The default case must flip isLiked on articleComments and adjust getLikesCount as before.